A daily notification scheduled for a time of day that has already passed today never gets scheduled. It also silently stops after it fires once, because re-arming it happens after its time has passed. A daily alarm should keep firing every day at the configured time, moving to tomorrow when today's slot is gone.

In this case branch of the receiver, the calendar is reset to midnight today and then advanced by alarm.period seconds to get the target time. That value goes into dateTime, and a PendingIntent is built only when dateTime is greater than timeMills. When the time is already past, intent stays unset and nothing is armed. A fired alarm re-arms itself at or after its own time, so it always hits this branch, and the daily repeat dies after the first day. The old comment confirms this: the type is only set again by a later startPush or showNotification.

The fix is to check calendar.getTimeInMillis() <= timeMills and, when true, add one day via Calendar.DAY_OF_MONTH. Then dateTime is taken and the PendingIntent is always created. I use the calendar's day arithmetic rather than adding a fixed number of milliseconds so that DST changes keep the same wall-clock time. The boundary case of exactly now counts as past, which avoids an immediate re-fire. I keep showType as the request code with FLAG_CANCEL_CURRENT.

A test should check three cases: a future time today stays today, a past time moves to the same time tomorrow, and a time exactly equal to now moves to tomorrow. The code that consumes intent and dateTime after the switch probably still needs a look, since intent is now always set here.